The account model type in the settings package is named `Account2`, which says nothing about what it represents. It should be renamed to `AccountProfile` across the app, so that code looking up a user's status and type reads clearly. Nothing at runtime should change.

In ContactCardCell, the branch for a card that is not the reviewer's own fetches the card user's record through `RequestDispatcher.getInstance().getStatus(message.getCardUserId())`. It stores the result in an `Account2` local. It then checks `instanceof GeneralAccount` to pull out the name and avatar URL. The numeric suffix reads like a version marker and hides the fact that this is the base profile type. I'm renaming the model class to `AccountProfile`. `getStatus` probably returns that type afterward, so every caller has to switch both its import and its declared local type.

A type alias or a deprecated subclass would leave two names in circulation, so I'm doing a plain rename. The same edit reaches the other cell classes, `AutoLinkTextView`, `ChatPlusMenu` and the conversation list fragment, including uses of the nested `AccountType` enum. This file keeps the `GeneralAccount` import and the instanceof logic unchanged. Behaviour is identical, so the check here is compilation, plus a grep for any `Account2` references remaining in the project.